The edit-email fragment no longer lines up with what its base fragment and screen expose. Its presenter lookup and its screen arguments use names that differ from the rest of the fragments. It should fetch its presenter and wire up the screen the way the others now do, so it builds and behaves as before.

In onAttach, EditEmailFragment calls getPresenter() and casts the result to MyCompanyEditEmailPresenter, replacing the injected field. Its composition reads presenter.viewState.value and passes viewState, onEmailSubmitted and onEmailEdited to MyCompanyEditEmailScreen. The other fragments reach their presenter through a mix of names: getPresenter, providePresenter, basePresenter, getInjectedPresenter, resolvePresenter and presenter(). Nearly all of them are moving to a single findPresenter(), and this fragment has to follow. I keep the cast and its timing as they are. It still runs after super.onAttach and before onCreateView, and it still throws if the presenter has another type.

The screen call also has to match the composable's current parameters: state, onContinueClicked and onValueChanged. The presenter's state is read through getViewState(). I only rename at the call sites and point them at the same handlers, so continue still goes to onEmailSubmitted and a value change still goes to onEmailEdited. The LaunchedEffect that calls onSaveClicked stays as it is. A test should attach the fragment with a MyCompanyEditEmailPresenter, check that the screen renders the presenter's state, and check that back, continue, delete and value-change each reach the intended handler.